Feature and debug toggles such as show_instavideo_debug are read through several different preference singletons. These include Preferences with its sharedPreferences field, DevPreferences, DeveloperPreferences and MainPreferences, each reached by its own accessor. Because of this, it is unclear which store actually holds a given key, and the same key can be read from different places. show_instavideo_debug, for example, is read through two different classes. All of these reads should go through a single app preferences store, so that a toggle set once takes effect everywhere that checks it.

In the live capture fragment, show_instavideo_debug is read twice, both times through Preferences.getInstance().sharedPreferences. The first read is in setup, where it decides, together with AccessExperiments.liveNerdStatsEnabled, whether a CaptureDebugController exists. The second is in onViewCreated, where it decides whether the overlay is actually shown. QualityWarningRunnable reads the same key through DevPreferences.getInstance().prefs. The app initializer constructs MainPreferences and checks show_event_logger on DeveloperPreferences. The trouble is that several holders expose the same kind of boolean lookups under different names and field names, so a key written through one may not be what another reads.

I'm standardising on AppPreferences and its prefs field. The VideoCallController already uses AppPreferences, so this goes with the grain. I'll switch every reader to AppPreferences.getInstance().prefs, and the initializer will create AppPreferences.instance in place of MainPreferences. I'm not adding a shim that forwards the old classes to the new one, because that would keep both names alive and leave the ambiguity in place. Here the import changes and both reads move over. The two-step logic stays as it is: the experiment alone creates the overlay without showing it, and the "false" defaults also stay. Other callers of the old classes still need a search, because any one left behind either fails to compile or reads a different store. That includes AnalyticsPrefs, which I'm leaving alone.

A test should set show_instavideo_debug through AppPreferences and check that the overlay is created and shown. With only the experiment on, the overlay should be created but not shown. With both off, it should not be created. A further check should confirm that AppPreferences.instance is non-null after the app initializes, before any fragment reads from it.